A map row whose first tile is a cliff disappears when the level loads, because the line reader treats any line beginning with '#' as a comment, and '#' is also the cliff symbol. Rows can also lose their edge tiles, because the reader trims spaces. Levels should load exactly as drawn, with cliffs anywhere in a row, and with 'g' read as gold ground.

Right now `Map.load` looks up each character in CODES, where '#' at index 12 means cliff. Any unknown character, including the start letters, becomes ground 1. The rows come from `ResourceLoader.lines`, which trims every line and drops lines that are empty or start with '#'. A row that begins with a cliff is therefore dropped, and every row below it moves up one. Leading or trailing spaces are also cut, so a row can end up shorter than `columns`, and `charAt` can then fail or read the wrong tiles.

I could teach the loader to ignore comments only in map files. Other resources probably depend on '#' comments, though, so I'll move the cliff to '^' instead. I'll also make the loader stop trimming and strip only a trailing '\r', so rows keep their width even when the file has Windows line endings. The loader still checks for blank lines with `trim`. I'll read 'g' as '*', so it gives gold ground and the region flag 8. The map files still need a look to swap '#' for '^'. A test should load a map whose row starts with '^' and check two things: the row count is unchanged, and the tile at column 0 is 12. It should also check that 'g' gives tile 6 with flag 8 set.